In the Q&A fragment, the layout-change listener on the Q&A layout is registered again every time the setup code runs. Listeners pile up and the same layout change is handled several times. Only one listener should be attached at any time.

Right now the setup method divides the display height by 3 and then calls qaLayout.addOnLayoutChangeListener with a new QaLayoutChangeListener. No reference to that listener is kept. If the method runs more than once on the same qaLayout, each run adds one more listener. They all react to one layout change, so the keyboard-height logic runs twice or more. The fragment also stays referenced by each extra listener.

I'll keep the listener in a View.OnLayoutChangeListener field called layoutChangeListener. Before I register a new one, I remove the old one from qaLayout if the field is not null. I rebuild the listener instead of reusing it, so the height threshold is recomputed each time. On the first run the field is null, so there is nothing to remove. A test should call the setup twice and check that one layout change reaches the fragment only once.